The second pick-artists onboarding binding no longer matches the rest of that screen. Its sibling bindings for the same layout expose the swipe button, swipe text, header text and included artist stack under one set of names. They take an artists handler and an artist item, and they use the item's button-visible state. This binding still uses older view, field, setter and model names, so it falls out of step with its base class and callers. It should line up with the others: callers use setArtistsHandler and setArtistItem, and the swipe button reports its click to the handler.

Right now this binding holds its views as button, container, subtitle and headline, and the included artist stack as stack. The handler is stored in mViewModel, typed as PickArtistsScreen.ArtistsHandler, and the item in mModel, typed as PickArtistsModel. The public setters are setViewModel and setModel. When the swipe button is clicked, onItemClick calls viewModel.onClick(). In executeBindings, model.ready decides the button's visibility and enabled state and the subtitle's visibility. The other onboarding pick-artists bindings, the regular and the large one, already use swipeButton, swipeText, headerText and stackBinding, so this class is the one that differs.

The cause is naming drift and nothing else. The view ids, the handler type and the item type have moved on, and this class kept the old names. I want the renames to be purely mechanical. The dirty-bit masks stay as they are: 0x1 for the item, 0x4 for the handler, 0x40 for a full rebind, plus 0x49, 0x51 and 0x61 for the derived values. The order of the bind steps stays the same. The localized keys "onboarding.text.swipe" and "onboarding.header.likeartist" stay the same, and so does the EditTextBindings helper that applies them. I also keep the local names modelReady and subtitleVisibility so that only the meaning changes, not the flow.

The change that matters most is the read of the item's flag. The ready check becomes a read of buttonVisible on the item. It still drives visibility and the enabled/text branch through the same 0x49 path. A null item still leaves modelReady false, just as before. The click path keeps its null guard on the local viewModel copy. Only the method it calls changes, to onSwipeButtonClick.

One point needs care. The included stack binding keeps its own setter names, setModel and setCallback. The sibling bindings call those same names on stackBinding. So this class renames the field to stackBinding but calls setModel and setCallback on it, not the new outer names. If I renamed those calls too, they would point at methods the stack does not have. The invalidateAll and hasPendingBindings forwarding, and executeBindingsOn for the stack, move to the renamed field with no change in behavior.

Beyond this class, the abstract base probably declares the new setter signatures, the renamed view fields, and the artistsHandler and artistItem fields. That needs checking, because every @Override here depends on it. Whatever inflates this layout and used to call setViewModel or setModel has to switch to the new setters. The ArtistsHandler type needs onSwipeButtonClick, and ArtistItem needs a readable buttonVisible. Those still need a look, as do any other uses of PickArtistsModel.ready elsewhere in the project.

A test should check several things. Setting the handler marks bit 0x4. Setting the item registers observation slot 0 and marks bit 0x1, and passing null ends that observation. After a rebind, the swipe button and swipe text are visible only when buttonVisible is true. The button's enabled state and text follow the same item. A click reaches onSwipeButtonClick when a handler is set and does nothing when none is set. The stack binding receives the same item and handler through setModel and setCallback.